The "name · position" line in list items is built by hand on many screens, and the screens do not all agree. At least one shows a literal "null" when the name is missing. Every screen should show the same label: the values that are present, joined by a middle dot, with a missing part and its dot left out.

In this fragment's adapter, `convert` sets `name_position` only when `getName()` or `getCompany_position()` is non-null. It picks the text with a nested ternary: position alone, name alone, or both joined with " · ". That handles nulls correctly here. But the same expression is copied across many activities and fragments, and the copies drift. One screen builds the text from three concatenated ternaries. `OthersDynamicActivity` checks only the position, so a null name comes out as "null · position". Fixing each copy in place would leave the drift to come back. So I'm putting the rule in one helper, `StringUtils.joinPresent(separator, parts...)`, and calling it from every site, including this one.

The surrounding null guard stays as it is. The helper is never reached with both values null, and what the label shows in that case does not change. A unit test for the helper should pin down four cases: name only, position only, both, and neither. It should also fix how empty strings are treated. The old code here would join an empty name as " · position", so I need to decide that behaviour deliberately and not leave it to chance.